The coupon list view model refers to its dependencies through short, unclear names such as va.k_2, zb.o_2, m8.a_2, ja.h_2 and ab.g_2. Nobody reading it can tell which library type or call each one is. The same is true of the sibling view models for bookmarks, lights and coupon use. I want these classes to refer to the real Kotlin runtime, Kodein and RxJava types directly, consistently across all of them. Behaviour must not change. The point is that the code can be read, reviewed and kept in step with those libraries without guessing what each opaque name means.

Today CouponListViewModel builds a static array of property descriptors through v_2.e(new q_2(v_2.b(...), name, signature)). It holds its disposables in an m8.a_2 and keeps two ja.h_2 delegates produced by o_2.a(kodein, g0_2.b(token), null).c(this, descriptor). It subscribes to the coupon model's list, detail and error streams with o8.d_2 callbacks. It checks each result with k_2.b and registers it through a9.a_2.a. The two token classes extend c0_2. Going by the descriptor strings and how these objects are used, they are Kotlin reflection, Kodein injection and RxJava plumbing. The names themselves say none of that, which is why the file is hard to follow.

My plan is to point each opaque reference at the type it plainly corresponds to. The descriptor array becomes kotlin.reflect.KProperty[], built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The delegates become kotlin.Lazy, obtained through KodeinAwareKt.Instance with TypesKt.TT. The tokens extend org.kodein.di.TypeReference. The disposable holder becomes io.reactivex.disposables.CompositeDisposable, and the local becomes a Disposable. The callbacks become io.reactivex.functions.Consumer. Each null check becomes Intrinsics.checkExpressionValueIsNotNull, and each registration becomes DisposableKt.addTo.

One alternative is to rewrite the whole class in idiomatic form, with Kodein's `by instance()` delegates and lambdas instead of anonymous classes. I am not doing that. It would change structure as well as naming, it would make the sibling view models harder to compare side by side, and it risks changing behaviour. So I leave the calls that still go through short method names alone: .c(this, descriptor) on the Kodein result and .o(...) for subscribing. Renaming them correctly needs a closer check against the library API. The same goes for the first list Consumer, which is raw and has a casting accept(Object) bridge. I keep it as it is rather than tightening its generics now.

Ordering matters. The comments say index 0 of propertyDelegates is menuModel and index 1 is couponModel. Both delegates must be assigned before the subscriptions because getCouponModel reads couponModelDelegate. The descriptor strings, the array order, the index read in getCouponModel and the assignment order in the constructor all stay the same. Every handler still posts FALSE to loadingLiveData first. The messages passed to the null checks stay word for word, including the truncation marks, so any failure message reads the same.

This has to land together with the sibling view models in app.scanner and the coupon package. They share the same pattern and get the same mapping. BookmarkListViewModel and LightViewModel also switch their base class to AndroidViewModel and use MutableLiveData and the rxkotlin DisposableKt in place of the old extension helpers, and BookmarkListViewModel also uses PublishSubject<kotlin.Unit>. I still need to look at whether the project's dependencies expose these exact classes, namely rxkotlin, Kodein's TypesKt and KodeinAwareKt, and the Kotlin internal reflection classes. I also need to check whether anything else still imports the old short names once the remaining files are converted.

A test should construct CouponListViewModel with an Application and a Kodein container that supplies MenuModel and CouponModel. It should confirm that the coupon model resolves through the lazy delegate. Then it should push a list, a detail and an error through the model's streams. After each one, loading should go to FALSE and the matching LiveData should receive the value, or the error's message. The test should also pin down that the subscriptions end up in the composite disposable, so that disposing it stops further updates.